The settings view model's member names do not match the settings they control, which makes the settings screen and the settings fragment hard to read and easy to break. For example, isMirrorEnabled actually reads the landscape setting, setCameraEnabled toggles the start countdown, isCountdownEnabled reads the shot-ball flag, and bitRateState is really the camera overlay's visibility. Every view-model member, and every caller in the activity and the fragment, should be named after the setting or overlay it really touches. What the app does must not change at all.

Right now SettingActivity talks to VideoSettingsViewModel through names that describe unrelated features. bitRateState wraps CameraFloatManager's visible state and drives tv_streaming_value. recordingState wraps HandPaintBallManager's visible state and drives tv_hand_paint_value. resolutionState wraps FloatShotBallWindowManager's screenshot state and drives tv_shot_ball_value. The getters and setters are just as misleading. The Mirror pair and mirrorIndex read and write SettingsManager's landscape flag. HighQuality sets the float window flag, Stabilization the hand-paint flag, ShowTouch shake, Watermark shot tip, Mic shot sound, and the plain Audio pair is audio recording. The worst case is the crossed pair. setCountdownEnabled writes the shot-ball flag, while setCameraEnabled writes PlayerSettings' start countdown. So "countdown" means shot ball, and "camera" means countdown.

The cause is only naming. The view model passes each call straight through to SettingsManager or PlayerSettings, and those targets already have accurate names like setHandPaintEnabled, setShotBallEnabled and setStartCountDown. So I rename each view-model member after its target: landscape, float window, hand paint, shake, shot ball, shot tip, shot sound, count down and audio record. The LiveData properties become cameraState, paintBallState and shotBallState. I considered keeping the old names as deprecated aliases, or documenting the mapping in comments. But the only callers I know of are this activity and SettingFragment, so a clean rename is cheaper than carrying two vocabularies. The view IDs, such as tv_streaming_value, are also unclear, but renaming layout resources goes beyond this change, so I leave them alone.

The crossed countdown and camera names are the real hazard. All of these getters return Boolean and all the setters take Boolean. If I send an old isCountdownEnabled call to the countdown getter by mistake, it still compiles and silently swaps two features. I have to map by target rather than by word: every old Countdown call becomes ShotBall, and every old Camera call becomes CountDown. The places to check are toggleCountDown, toggleShotBall, the initial refresh, the post-permission block, and onResume.

SettingFragment needs the same update. It has its own methods named setShotBallEnabled, setShakeEnabled, setShotTipEnabled and setShotSoundEnabled, and after the rename these match view-model methods. In toggleShotBall, the unqualified call inside the permission lambda must still resolve to the fragment's UI method. The persisting call must stay qualified with viewModel. I keep every persistence call explicitly qualified so the two cannot be confused. I should also search the rest of the project for any other users of the old names.

Behaviour should stay identical, including the existing quirks. The hand-paint and shot-ball toggles still write the flag before requirePermissionThen runs, so the stored value can change even when the switch does not. updateShotBallSwitch still takes the false argument during refresh. The audio path still keeps the SDK_INT >= Q branch and only updates the switch below Q. I am not changing any of that here.

A test should pin down the mapping from each user action to its setting. Toggling countdown should flip PlayerSettings' start countdown and nothing else. Toggling shot ball should flip SettingsManager's shot-ball flag. The orientation dialog should set landscape exactly when the chosen index is not 0. The three LiveData observers should each update the switch for their own overlay. Checking each toggle for side effects on the other flags would catch a swapped rename that the compiler cannot see.